The Denon DN-SC2000 MIDI action map still looks up deck players through the old DeckManager. Other parts of the app, such as the TotalControl map, the wait list and the new quick-load table, already go through PlayerController2. The Denon map should use the same entry point for reading each deck's current track when refreshing cue LEDs. That keeps deck state consistent and lets DeckManager be retired.

In this action map there are three places that read a deck's current track: the two calls to refreshCueLED for decks 1 and 2 at initialisation, and the per-deck refresh in the later handler. Each of them uses DeckManager.getInstance().getSoundPlayer(n).currentFile. Other parts of the code base now resolve decks by id through PlayerController2.getInstance().getPlayer(id). For example, QuickLoadTable and ActionMap_TotalControl call it with a numeric id, and WaitListTable uses PlayerController2 for the other-player lookup. So this controller is probably the odd one out, and it ties the code to a manager that is on its way out. The fix is to swap the import and the three lookups for getPlayer(n). currentFile is still read the same way, so refreshCueLED needs no change.

I keep the change narrow and do not touch the map's other helpers. Still to check: does PlayerController2.getPlayer(int) take the same deck numbering (1 and 2) that getSoundPlayer used? If it used zero-based ids, the LEDs would refresh against the wrong deck or null. I also need to check whether it can return null before the decks exist at init. A test should show that, with different tracks loaded on each deck, the cue LED refresh for deck 1 and deck 2 reads the right deck's current file.